In the search explore screen, results from an older search request can land after a newer one and overwrite the list. Typing quickly or paging can then show results for the wrong query or page. Only the latest request's response should update the displayed data.

Right now reqSearchData calls daLiSearchVModelRepo.getSearchExploreData with the current searchContent and page, and observes the returned LiveData on viewLifecycleOwner. On SUCCESS it assigns datas from the response and calls setSearchDatas without any check. Each call creates a new observation, so if the user changes the query or the page moves before an earlier response arrives, the late response still replaces the list. That is the stale-result bug.

The lightest fix is to capture page and searchContent in locals when the request starts. When the result comes back, I apply it only if both still match the fragment's current values. Cancelling the earlier observer would be more invasive, and the repo's behaviour would need a look first. A stale response is simply dropped, and the Log.e call stays outside the check. Two edge cases need thought: the same query and page requested twice, which still passes the check, and a null searchContent, which never sends a request in the first place. A test should send two requests, let the first resolve second, and assert the list shows the second request's data.